Item-storage registrations for core blocks and for cells route through the project's own `Caps.registerForBlocks` wrapper instead of registering on Fabric's `ItemStorage.SIDED` lookup directly. We want these registrations to go straight to the Fabric lookup, so this code does not depend on an extra layer of our own.

FabricItemOutbound registers two kinds of providers with `ItemStorage.SIDED`. For each core type it keeps only the valid blocks that are not cells, skips the type when `coreOnly` is empty, and registers `core(type, be, side)`. For each cell it registers a provider that tries the block's own matching inventory through `core` first and only then follows the cell to its owner. Both calls pass through `Caps.registerForBlocks(lookup, provider, blocks)`. Fabric's `BlockApiLookup` already offers `registerForBlocks(provider, blocks...)` on the lookup itself, so the wrapper probably adds little here. I am calling it directly and keeping the same providers and block arrays.

The empty-array guard on `coreOnly` has to stay. The comment says an empty registration is never made, and I don't want to rely on how Fabric treats an empty block array. I still need to check whether other code uses `Caps.registerForBlocks`. If nothing else calls it, it can go, along with any import of `Caps` this file no longer needs. A test should check that a core-only block and a cell block each still resolve through `ItemStorage.SIDED`, and that the cell still prefers its own inventory over its owner's.